Rotating the full-screen video ad screen has no test coverage. When the device goes from portrait to landscape, the app info block (icon, title and so on) should switch from a stacked to a side-by-side layout. It should still show the ad's details, and the video should keep playing instead of restarting or stopping. Without a test, a later change could quietly break rotation.

The test class already has what I need. The setup tells Robolectric's ShadowMediaPlayer the video length and collects each created player. Helpers like cachedAd, intent and start give me a running VideoFullScreenActivity for a cached ad. I plan to start one and check that the view with id app_info is a LinearLayout in VERTICAL orientation. Then I switch the qualifiers to "+land" through RuntimeEnvironment.setQualifiers and push the new configuration with controller.configurationChange. That call follows whatever path the activity really takes: onConfigurationChanged if it declares the config changes itself, a full recreate otherwise. Which path it takes still needs a look, along with how the landscape variant of app_info is supplied.

After the change I look up app_info again rather than reusing the old reference, since the view is probably inflated afresh. I assert that it is HORIZONTAL and that its title TextView still reads "Candy Quest". I expect that to be the fixture's default title, but I need to confirm it. I also check that videoPlayer.getState() is still PlayerState.PLAYING, so the swap keeps playback going. The test only needs the LinearLayout and TextView imports.